The library-loading routine in MsClusterManager (the part that picks MSCluster64 or MSCluster32 and loads it on Windows) is hard to read. Its local variables have names like s, s3, mesg, securityexception and unsatisfiedlinkerror, which say little and are inconsistent between the two catch blocks. Please give these locals clear, consistent names so the method is easier to maintain and review. Behaviour must not change at all: the same library is loaded, the same debug output is printed, and the same ClusterException is thrown with the same message and cause.

Right now the method chooses a base name with OsFlags.is64Bit, stores it in s, and calls System.loadLibrary only when OsFlags.isWindows is true. A SecurityException is caught as securityexception and its message is put in mesg. An UnsatisfiedLinkError is caught as unsatisfiedlinkerror and its message is put in s3. Both handlers print debug output when debugCluster is set and then wrap the cause in a ClusterException. On success, dllLoaded becomes true and s is used again in the success message. These names don't describe what they hold, and the two handlers use different styles for the same job.

I'll rename s to libraryName, name both caught throwables e, and call the extracted message message in both handlers. Each catch parameter and each local declared inside a catch block is scoped to that block, so reusing e and message in both handlers causes no clash. The outer libraryName is still in scope in the try block and in the success message after it. I thought about merging the two catches into one multi-catch, but that would be a structural change for what should be a pure rename. Keeping two blocks also keeps each debug print exactly as it is.

Every string literal, every condition and the order of statements stay the same. The ClusterException constructor still gets the message and the original throwable, so callers see no difference. Since these are all method-local names, nothing outside the method has to change. Compiling will confirm the rename is complete. If a test is wanted, it should check that a failed load throws ClusterException with the cause attached and the cause's message carried, and that on a non-Windows system no load is attempted but dllLoaded still ends up true.